The JavaScript bridge methods for starting a NAD transaction and closing a batch have parameters named `ticket` and `modo`. Their docs describe a single ticket code or a close mode, but web pages now send a JSON payload. The names and docs should match that, and the section comment above the print functions should say printing rather than "BT".

Right now `nadGoTransaccion(String ticket)` and `nadGoCerrarLote(String modo)` in `PGWebInterface` each take one string from the WebView. They cast `mContext` to `WebViewActivity` and pass the string straight to `nadTransaccion` or `nadCierreLote`. The Javadoc says the first gets a ticket with a code and the second gets a batch-close mode. Web callers probably pass a JSON object as a string instead, so the documentation is misleading. The method names stay the same because JavaScript calls them by name, and only Java parameter names and comments change. Renaming the parameters to `datos` and updating the Javadoc is the whole job, and the forwarding behavior stays identical.

I'm not adding parsing here. The bridge stays a thin pass-through, and the activity methods still need a look to confirm they parse JSON. I'll also retitle the "Funciones BT" comment above `printImageUrl` to say printing functions, since it describes printing. Nothing behaves differently, so there's no new test. A check that both methods still forward the exact string to the activity is enough.